The code that maps a download task's id to its list slot in the game handler is written as `-1 + task.id`. That form is awkward to read next to the related code being tidied up. I want it expressed plainly as a zero-based index with unchanged behaviour, so readers see the intent at a glance.

Right now GameHandler takes the task id, subtracts one, and uses the result twice. It first fetches the GameInfo from adapter0.items, and then stores the same value in gameInfo.position. Everything after that builds on that position, including the visible-index calculation from the header count and the first visible position. The arithmetic is correct, but the leading `-1 +` makes the zero-based mapping harder to spot. Writing `task.id - 1` is the same integer value in both places, so the lookup, the stored position and the visibility maths all stay the same.

I'm keeping the inline subtraction rather than adding a helper. This is a readability change only, made alongside the removal of redundant GameInfo casts and boxing elsewhere. If task ids start at 1, an id of 0 still indexes -1 and throws, just as it does today. A test only needs to confirm that a task with id n still updates item n-1 and that item's position.